In the goods detail screen, two local variables have names that do not say what they hold. `wh` is the screen width, and `airDensity` is the exact display density before rounding. They should be renamed so the banner sizing and image-request code reads clearly, with no change in behaviour.

In the setup code, `wh` takes `dm.widthPixels` and is then used to set the banner height: `wh * 200 / 320`. The name hints at width-and-height, but the value is only the screen width. I'm renaming it `screenWidth`. In the image-URL loop, `airDensity` holds the float from `getDisplayMetrics().density`, and `Math.round` turns it into the integer `density`. I'm calling the float `exactDensity`, because what it needs to show is the difference between the unrounded and the rounded value. I thought about naming it `rawDensity`, but "exact" pairs better with the nearby comment about rounding 2.75 to 3.

This is a rename only. The arithmetic order stays as it is, so multiply-before-divide still keeps its precision, and the 320×200 request sizes are untouched. Both variables are local, so nothing outside their methods refers to them. The adapters and config class are getting the same kind of cleanup. The only check needed is that the screen still builds and that the banner height and image URLs come out the same as before.